The generated Realm proxies, Nutrition among them, check object validity through a helper with an unclear name, Zb. Readers cannot tell what it does. These checks should call RealmObject.isValid directly, so the code and its comments read plainly. Behaviour must stay exactly the same.

Today NutritionRealmProxy checks validity in two places, both through Zb.isValid. The first is its list setter. That setter clears the list and then checks each element in turn. An invalid element throws IllegalArgumentException with "Each element of 'value' must be a valid managed object.", and the elements before it stay linked. The second is toString, which returns the fixed text "Invalid object" before reading any column. The same pattern repeats across the sibling proxies. I switch every call site to RealmObject.isValid, which states the intent. I also rewrite the comments that mention Zb by name and drop the now-unused import of o.Zb. I leave the ordering and the messages alone, so the partial-link behaviour and the early return stay as they are.

I still need to confirm that RealmObject resolves in each proxy, either through an existing import or the package. I also need to confirm that RealmObject.isValid accepts the Za elements and the proxy itself. Further proxies need the same edit. Once nothing references Zb, it is probably removable, but that needs a look. Tests should pin down two things. An invalidated object's toString must return exactly "Invalid object". An invalid element in a list setter must throw with the same message and leave the earlier elements linked.